In the collected-news list under My Collections, pulling up to load more adds duplicate copies of items already shown. Each load-more request fetches the same first page again and appends it. The list should grow only with new items. It should also start over from the first page whenever it is shown or resumed.

Right now getData builds the Collect.CollectList URL with only uid and type=6. The field ye never goes into the request. It only decides in onSucceed whether the response replaces the list (ye == 1) or gets appended to it. So when a pull-up raises ye, the server sends back the same first page, and it is appended as duplicates. I'll put ye into the URL as the page parameter so that each load-more asks for the next page. I'll keep the existing replace-or-append logic as it is rather than trying to drop duplicates on the client.

Once ye is in the URL, a fresh load has to reset it. onResume and net() call getData without setting ye back to 1. Without a reset they would ask for a later page and append it to the list instead of rebuilding it. Both need ye = 1 first. The papers tab (MineTest) has the same flaw and gets the same fix. The video fragments also need the page passed in their params. A test should open the collections screen with one paper and one news item, pull up on each tab, and check that each list still holds exactly one entry. That depends on the fake server answering page 2 with nothing, which probably needs a look.